Several private names in the main activity and in the MQTT service and smart-link screen are misspelled or say nothing: showPrvacyFile, statrtMQTTService, isConnectIsNomarl, mIsConncting, the arg0/arg1 parameters of the dialog click listeners, and a local called bindDeviceNew that actually holds the device being removed. These names make the code hard to search and read, and they mislead anyone changing the device-selection and removal dialogs. The names should be spelled correctly and describe what they hold. Nothing the user sees or does should change.

The activity opens the privacy screen through showPrvacyFile, which the options menu calls for R.id.action_privacy. It starts the MQTT service through statrtMQTTService, which is guarded by bStartMqttService and called after MyMQTTService.setCurrDevice(bindDevice). Every DialogInterface.OnClickListener in the bind, select and remove dialogs takes its arguments as arg0 and arg1. In the remove flow, the success branch reads devices.get(deviceSelectIndex) into bindDeviceNew before the entry is removed. It then compares that value with bindDevice to decide whether selectControlDevice has to run. The name suggests a newly bound device, but the value is the entry being deleted, so I will call it removedDevice.

The problem is purely one of naming. Typos such as "Prvacy", "statrt", "Nomarl" and "Conncting" break searching for the obvious word. Generic parameter names hide the fact that the first argument is the dialog and the second is the index picked in the list or, for the Yes and No buttons, the button that was clicked. I will use the names from the Android listener signature, dialog and which, because anyone reading DialogInterface documentation will recognise them.

I am considering more descriptive renames, such as calling isConnectIsNomarl something like a network-availability check. I am staying with the smallest correction, isConnectIsNormal. This keeps the change a plain spelling fix that is easy to review, and it avoids arguing about what the method should mean. The same applies to mIsConncting in the smart-link activity: it becomes mIsConnecting and keeps its documented role as the guard against a second link run. In the MQTT service, the rename covers both the declaration and the single call in doClientConnection. In the smart-link activity, every write and the read in connectToWifi have to move together.

All of these members are private or local, so the renames stay inside their own classes and no other caller needs updating. I still want to search the project for the old spellings, including in comments and any reflection-style string use, to be sure nothing refers to them by name. For the parameter renames, I have to check that dialog and which do not clash inside the nested scopes. The remove listener contains a network callback whose success branch calls dialog.dismiss(), so no parameter or local in that callback may be named dialog. I also need to confirm whether the activity has a field called dialog, which the parameter would shadow. A method parameter is effectively final, so capturing it in the inner callback still compiles as before.

Behaviour has to stay exactly the same. The bounds checks such as which >= 0 && which < devices.size() keep their form. deviceSelectIndex is still assigned from the single-choice callback. The read of the removed entry still happens before devices.remove, and the order of the toast, the removal, dismiss and the comparison does not move. The privacy intent still carries the "privacy" extra with 0 and request code 13, and startMQTTService keeps its once-per-instance guard.

There is no new logic to test, so the main check is that the project compiles with no reference to an old name left behind. If there are tests around the dialogs or the service start, they should still pass unchanged. A quick manual pass should open the privacy screen from the menu, pick and remove a device, and start a smart-link run twice in a row to confirm that the second tap is still ignored.